When a connector throws a DruidaConectorException while a paginated list loads on page build, the error escapes instead of reaching the page. It should be absorbed and passed to the initial-load call, as other connector error paths already do.

In cargaPaginado the catch around the connector call takes e.getMessage() and absorbs the failure only if that message mentions DruidaConectorException. Everything else is rethrown. A connector exception whose message does not name its own class therefore breaks page generation instead of reaching the onload script. The catch in the other method, further down the file, already tests e.toString(). Since toString() starts with the exception class name, it matches any DruidaConectorException whatever its message says. I'll use toString() here as well, rather than add a separate instanceof branch, so both paths behave alike. The text after the first colon, with CR and LF turned into spaces, stays the message. toString() also never returns null, while getMessage() can.

I'll update both comments: this one, and the later one that now says "as in cargaPaginado". A test should make a paginated object's connector fail and check that the body onload calls cargaInicial with the spaced error text (' E01 ').